The analytics event classes don't agree on how they expose their data. Each one names its parameter accessor differently (toBundle, getEventParams, getAnalyticsParams, getParameters, e), and they build bundles through a project helper instead of the standard AndroidX one. I want one consistent accessor contract across AnalyticsEvent2 implementations. That lets callers treat every event the same way, and lets the custom helper be dropped.

PurchaseEvent builds its bundle in toBundle(). It turns each PurchaseItem into a per-item bundle via AppUtils.bundleOf, collects those bundles into a list, and returns a top-level bundle holding currency, transaction_id, value and the items list. The other events do the same job under toBundle() or different method names, some of them unclear like d() and e(). I'm settling on getEventName() and getParams(), so here I rename toBundle() to getParams(). I also swap AppUtils.bundleOf for androidx.core.os.BundleKt.bundleOf, which takes the same Pair array and builds the same keys.

AnalyticsEvent2 itself and every caller that used the old method names need updating in the same change, and so does each implementation. Whether AppUtils.bundleOf can be deleted afterwards still needs a check. The keys and values stay the same, and so does the behaviour for an empty items list, where the key is still present with an empty list. A test should check that getParams() for a known purchase gives the expected top-level keys, including null values such as a missing coupon, and an items list whose per-item bundles match field by field.